The view holders in MainCollectionsChooserAdapter cast every findViewById result to its concrete view type. Those casts are redundant now that findViewById returns a generic type. The lint warns about them, and they add noise. The holders should look up their views without the casts and behave exactly as before.

Both ItemViewHolder and HeaderViewHolder explicitly cast each findViewById result to RelativeLayout, TextView or ImageView. With a compile SDK where findViewById is declared generic (<T extends View> T), the target field's declared type drives inference, so the cast is redundant. The lint and IDE flag it, and it duplicates type information already stated on the field. I'm dropping the casts and assigning directly. Runtime behaviour should be unchanged, because the implicit cast still happens at assignment and a layout mismatch still throws ClassCastException. It just happens at the same spot without the explicit syntax.

One thing I need to confirm is that each field's declared type is what inference should pick. For mSelectorView that is ImageView here, whereas the sibling adapters cast to SquareImageView. I'm applying the same cleanup to those adapters, FirstActivity, ExitAndRateDialog and OnlineGalleryFragment. No test is needed beyond a compile and a quick check that the lists still render.